Every call that opens SharedPreferences in the app and its tests passes a bare 0 as the mode. That value happens to mean private mode, but a reader has to know that, and lint flags it. Examples are the mail sync service's stored interval and initial account, the credentials store, the app preferences, and the cookie-store and Crashlytics test setup. The mode should be stated by its named constant everywhere, so the intent is plain and the warnings go away. Behaviour, file names and stored data must stay exactly the same.

In MailSyncService, every access to the SHARED_PREFS_NAME file opens it with getSharedPreferences(SHARED_PREFS_NAME, 0). That covers reading KEY_INITIAL_ACCOUNT_ID in adjustSyncInterval, writing it in saveInitialAccountId, storing KEY_BASE_SYNC_INTERVAL when sync starts, and reading that base interval back when a broadcast reschedules the job. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise, and the same pattern repeats in CredentialsManager, AppPreferences and several tests.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the files, keys and defaults are untouched and existing installs keep their data. The code's comments point out that apply() writes asynchronously, and I'm not changing that either. I'm not pulling a shared helper out of the repeated lookups or caching the preferences object. That would be a larger refactor with its own risks, for example in AppPreferences, which keeps a lazily created editor. The only goal here is to name the mode.

The service already refers to Context, so it needs no new import. The Robolectric shadow and CookieStoreTest probably don't import it yet, so they need android.content.Context. One call in the shadow also passes 0 to getProviderInfo. Those are PackageManager flags, not a preferences mode, so that 0 stays. No new behaviour needs a test. The existing tests that read the stored credentials and cookies directly from the named files should keep passing, which shows that the same files are still opened.